When a group PK's bar appears during a live stream, the camera view should move 20dp down, and it should move back up when the bar goes away. Today every "shown" notification pushes the view another 20dp down, so two of them leave it 40dp low. A "hidden" notification never brings it back. The view must end up at 20dp or 0, however many times it is told.

In the UPDATE_MARGIN_TOP branch of the event handler, I read a boolean from args[0] and turn it into DensityUtils.dp2px(20) or 0. That value is then added to cameraView's current topMargin. Because it adds, the margin builds up: two true events give 40dp, and a false event adds nothing, so the margin never returns to 0. setupCameraView starts the view full screen with no top margin, and its comment says UPDATE_MARGIN_TOP adds to that margin. The event says whether the bar is shown, which is a state, so the margin should follow the state and not a running total.

I'll assign changeValue straight to topMargin. I could instead track the previous state and subtract when it turns false. That brings back state that can drift, and nothing in setupCameraView needs a margin other than 0 as the base. I'll also update the comment in setupCameraView so it says the event sets the margin. A test should post true, true, false and check the live view's topMargin after each: 20dp, 20dp, then 0.